After registering an e-card, the app can crash when the server returns a card without an id. The insert and activation step already skips such a card. The code that then navigates to the card details screen does not, and it throws. The same happens in both places where the registration result is handled. The server failure dialog can also crash if it is shown once the fragment no longer has a context. The app should skip navigation when there is no card id, still dismiss the progress dialog, and not crash.

In both success callbacks, the code first checks `result.getMycardsid() != null` before it inserts the card into `MyCardsDao` and marks it as an e-card. After that block it always builds a Bundle and calls `b.putLong("KEY_MY_CARD", result.getMycardsid())`. Because `putLong` takes a primitive long, the boxed id is unboxed. When the id is null this throws a NullPointerException, even though the earlier block already skipped that card. The existing comment even admits this. Since the throw happens before `hidePDialog()`, the progress dialog would also be left on screen if the exception were caught somewhere upstream.

The smallest fix that matches the intent is to put the `putLong` and the `Navigation.findNavController(view).navigate(R.id.action_navigation_home_to_navigation_klms_http, b)` call inside a separate null check matching the one around the insert block. I apply it in both callbacks. `hidePDialog()` stays outside the check so the dialog is always dismissed. I could instead pass a sentinel id such as -1 and let the details screen handle it. But that screen would then have to handle a card that was never inserted, which seems worse than simply not navigating. I also rewrite the comments: the one about the insert block should say that navigation happens only when there is an id, and the old "throws here" note goes away. With a null id the user now stays on this screen without any feedback. That is worth noting, though surfacing an error is outside the scope of this fix.

Separately, `serverFailureDialog(Context mContext)` calls `new KAlertDialog(mContext, 4)` and `mContext.getResources()` directly. Callers probably pass `getContext()`, which returns null once the fragment is detached, for example when a network callback fires late. An early return on a null context avoids the crash. The call sites still need checking to confirm that `getContext()` is what they pass.

Tests should cover several cases. A registration result with a null `mycardsid` should not throw, should not navigate, and should still call `hidePDialog()`, in both callbacks. A non-null id should still navigate with `KEY_MY_CARD` set to that id. Calling `serverFailureDialog(null)` should return without an exception.